The settings screen cannot show the user's profile fields, such as name, mobile number or age, because the app never fetches from the server which profile fields the channel defines. The plugin needs to load that list for the current session so the screen can show the user's values with proper labels.

Today the Api interface can fetch and update the user, update the subscription, list countries and translate text. It has no call that returns the channel's profile schema, so nothing can tell the settings screen which profile fields exist or how to label them. I'll add a GET to front/profile-bot-schemas. Like updateSubscription, it passes the session JWT in the x-session header, since the schemas are per channel and need an authenticated front session. The response gets its own small wrapper holding a list of ProfileBotSchema, the same way CountriesBody wraps the countries, rather than returning a bare list. That keeps the Observable's type in line with the other endpoints.

Elsewhere, ProfileBotStore needs a nullable schemas state, a presenter to fetch it and set loading, failed and complete states, and a selector to look up a schema by key. A null list has to mean "not yet fetched". The test should check that the settings screen renders one row per schema, with the user's values formatted.